When a setting confirmation arrives, the value is written to the wrong slot in the local settings table. Single and grouped confirmations should update the entry that matches the confirmed position, so the stored settings mirror what the device accepted.

Today a single confirmation stores nowaWartosc at index pozycjaNastawy & 0x105. In the group case each value goes to pozycjaNastawy & i+261. Addition binds tighter than &, so that means pozycjaNastawy & (i+261). In both cases a bitwise AND masks the position, and the mask in the loop changes with i. The result is an index that usually has nothing to do with the confirmed position. Different group entries can land in the same slot, and most positions can never be reached. The intent is clearly an offset from the start of the data area plus the position, and plus i for consecutive grouped values.

I'll index with poczatekDanych + pozycjaNastawy in the single case and add i in the loop. I don't reuse the numeric constants because they seem to encode that offset badly. I still need to confirm that poczatekDanych holds the right start offset, and that position plus liczba_nastaw stays inside nastawy. A test should check that a single confirmation and a group confirmation each write exactly to consecutive slots starting at poczatekDanych plus the position.